The text-styling classes that saved UI state restores into carry names that drift from the vocabulary the rest of the text API uses: span style, decoration, text unit and its type, indent, shadow, alignment, direction, the TTS verbatim annotation, and the saver type for non-null value classes. Readers and callers have to translate between two sets of names for the same concepts, and mismatched casts are easy to write. The types should have one consistent naming across the codebase. Restored values must behave exactly as they do today.

The dispatcher's invoke switches on a case index and rebuilds a styling object from a saved form, usually a List or a boxed Integer. Each branch pulls its elements, treats Boolean.FALSE or null as absent where an entry is optional, calls Objects.requireNonNull where it is required, and casts the result of a nested saver's restorer. The casts and constructors use SpanStyleSpec, TextDecorationValue, TextSize, TextIndentation, ShadowValue, TextAlignment, WritingDirection, SizeUnit and VerbatimAnnotation, and the nested value-class savers are typed as SaverPair. None of this is wrong at runtime. The trouble is that these names differ from the concept names used elsewhere in the text API, so reading a branch means mapping SpanStyleSpec to "span style", TextSize to "text unit", SizeUnit to "unit type", and so on.

I want every styling type to go by its plain name: SpanStyle, TextDecoration, TextUnit, TextUnitType, TextIndent, Shadow, TextAlign, TextDirection and VerbatimTtsAnnotation. The saver wrapper gets a name that says what it is for, NonNullValueClassSaver, because the restorers it wraps are for value classes that are never null once restored. The code shape itself invites a lighter option, such as keeping the old classes and adding aliases, or renaming only where the types are declared and leaving the casts. I reject both. Aliases leave two names in circulation, which is the very problem. Casts left on old names would not compile once the classes are renamed. So I do a straight rename that touches every reference.

Behaviour must stay identical, so I am careful not to touch any logic while renaming. The link-styles branch still maps FALSE or null to a null style for each of its four slots. The indent branch still requires both TextUnit values and reads their packed longs. The shadow branch still requires color, offset and blur. The branch for the unit type still maps Integer 0 to 8589934592L, Integer 1 to 4294967296L, and anything else, null included, to 0L, only now wrapped in TextUnitType. The text-unit branch still turns a bare FALSE into TextUnit.UNSPECIFIED and otherwise packs the type and float through TextUnits.pack. The default branch still requires a String and now builds a VerbatimTtsAnnotation.

The same names appear well beyond this file. ValueConverter casts its paragraph-style entries to TextAlign, TextDirection, TextUnit and TextIndent and declares its alignment, direction, size and hyphens saver locals as NonNullValueClassSaver. CommonHelpers resolves text style defaults and builds a SpanStyle, using TextDecoration.none and Shadow.DEFAULT as fallbacks. The Savers fields themselves need their declared types updated, and the class declarations must be renamed. Other places that name these types probably exist too, so I will let the compiler find every leftover reference rather than trust a text search. The same sweep picks up related renames in other modules, such as the unpaired-surrogate exception, the Vorbis comment header, and the rich paragraph and span types in the HTML renderer. They follow the same principle and change nothing about behaviour.

Reflection or serialized class names could be a risk. The saved forms here are lists, integers, floats and strings, not class names, so state saved before the rename should restore the same way. I still need to check that nothing persists or looks up these types by their qualified name.

Tests should pin down that behaviour is unchanged. A round trip through each case should give back an equal object of the renamed type. The absent markers should still yield null for optional entries and throw for required ones. The unit-type mapping for 0, 1, other integers and null should keep its three constants. A FALSE passed to the text-unit case should give TextUnit.UNSPECIFIED.